The rectangle-drawing code in the map utility wraps polygon creation in a thread object that never actually runs in the background. That makes it look asynchronous when it isn't. I want the drawing code to plainly run where it is called, with the same drawing result.

Right now the polygon is built and added inside an anonymous Runnable handed to a new Thread. The code then calls run() rather than start(), so the body executes inline on the calling thread. The Thread object is created and thrown away without ever starting. Behaviour is already synchronous, but the code suggests otherwise. A future reader might "fix" it by switching to start(). Then aMap.addPolygon would probably run off the main thread, which map SDKs generally don't allow. polygonList.add would also race with other callers.

So I'll keep the synchronous behaviour and drop the wrapper. The PolygonOptions (same fill colour, stroke colour and width 5) are built directly. The result of addPolygon goes into polygonList straight away. The label placement that follows is untouched. A test should check that once the method returns, polygonList already holds the new polygon, built from latLngs with the same styling.